The stream-info error callbacks compare against the bare numbers -3 and -1, and their comments repeat those numbers. Readers cannot tell which fetch failures keep the failing stream on the activity. The checks and comments should name these error conditions so the behaviour reads clearly.

Right now `onError` in `Audio529157_StreamInfoCallback` has two branches, for errorCode -3 and for -1. Both store `html` into `activity.lastBadHtml`, so a later failure overwrites an earlier one, and every other code is ignored. The class comment just says "-3 and -1". The same literals appear in the nested callback in `Audio529155` and in `Audio529162_StreamInfoCallback`. None of these sites says what the codes mean, and if `TrackInfoFetcher` ever renumbered its errors, the callbacks would quietly stop recording. I want to refer to `TrackInfoFetcher.ERROR_NOT_STATUS_PAGE` and `TrackInfoFetcher.ERROR_NOT_READ` as constants owned by the fetcher, not introduce a local enum or new per-callback constants. The fetcher produces the codes, so it should define their names. This means checking that `TrackInfoFetcher` declares both constants with the values -3 and -1.

Behaviour stays the same. The two branches keep assigning the same value, and I leave them separate, not merging them, to keep this a naming-only edit. The class comment should name the constants too. A test should pin down three things: each of the two codes sets `lastBadHtml` to the given html, a second failure replaces the first, and any other code, such as 0 or -2, leaves the field untouched. It should also cover the other callbacks that get the same renaming.